The code that asks PortalSystem.getComponentProvider for the IMetaManager, in this LDAP helper mock test and many other places, still casts the result by hand, and so does the Mockito spy of the helper. These casts are redundant, cause warnings and clutter. They should be dropped without changing behaviour.

In setUp, the test fetches the meta manager with an explicit (IMetaManager) cast on PortalSystem.getComponentProvider(IMetaManager.class). It also casts spy(helper) back to LdapDirServiceHelper. The lookup probably returns the type named by its class argument, so that cast does nothing but add noise and a redundant-cast warning. Mockito's spy already returns the type of its argument, so that cast is redundant too. Dropping both casts leaves the same objects assigned to mm and spyHelper. The stubbing of configService through doNothing also stays as it is.

Other call sites have the same cast. SchedpubMechanics, Scheduler, DirRole, DestroyCommand, PortalEvent and the stored procedures all do. They get the same cleanup so the codebase is consistent. The two-argument overload with "meta" needs the same treatment. That only works if it is also typed by its class argument, which still needs a check. Since behaviour does not change, no new test is needed. This test must still compile, and its stubbing and assertions must still pass.